Tapping "find cars" in the deal screen before the app holds the needed permissions still goes ahead with route planning even though the navigation engine was never set up, and the wait dialog can stay on screen. The same dialog also stays open if the storage folder for navigation cannot be prepared. Without permissions, the app should only ask for them, plan nothing, and close the wait dialog. Once the permissions are granted, a later tap should initialise the engine and navigate as usual.

In the entry method of BaiduNaviGuideUtil, the condition is `getBaiUDNAVI() || !isCanNavi(activity)`. When the engine flag is false and isCanNavi fails (it probably fires the permission request as a side effect), the negation sends us into newRoutePlan() anyway, against an uninitialised engine. Separately, when isCanNavi passes but initDirs() returns false, nothing happens at all and the wait dialog is left up. I'll split the branches. If the flag is set, go straight to newRoutePlan() as now. If isCanNavi passes, run initDirs() and then initLocationNavi(), or call dismiss() when initDirs() fails. Otherwise call dismiss(). I keep isCanNavi in the second branch so it still runs only while the flag is false and its permission-request side effect is unchanged. I'll update the comment to say so.

The test in BaiduNaviGuideUtilTest should pin the denied path. I can swap the package's requestedPermissions through the shadow package manager so that a permission it needs is not held. Then I click tb_find_cars and idle the looper. I expect the last permission request to carry request code 1 and the only started activity to be the ACTION_REQUEST_PERMISSIONS intent. There should be no "算路开始" toast and the latest dialog should not be showing. After that I restore the permissions and check that findCar() reaches BNDemoGuideActivity and the engine-initialised toast appears.